When a new diary is saved with a default person set but no other users picked, the stored share list starts with a stray comma (",9" instead of "9"). The share list should hold only real ids, so that sharing works whether or not any users were selected.

Today, when `defaultPerson` is not empty, the code sets `diary.setDiary_share_uid(joinUserIds(users) + "," + defaultPerson)` without checking the joined string. With ids 3 and 5 and a default of "9" that gives "3,5,9", which is fine. With an empty selection, `joinUserIds` probably returns an empty string, so the result is ",9", and an empty leading entry will probably confuse whatever splits or parses this field later.

I'll store the joined ids in a local and add the separator only when that local is non-empty. Otherwise the value is just `defaultPerson`. The `else` branch for an empty default stays as it is. I'm fixing this at the point where the string is built, not trimming commas afterwards, so every caller gets a clean value. I still need to confirm that `joinUserIds` returns "" rather than null for an empty list, because `isEmpty()` would throw on null. I'll also update the comment so it covers the no-ids case. A test should check three cases: "3,5,9" with ids and a default, "9" with no ids and a default, and the plain joined ids when there is no default.